The key-building code in the font manager is hard to read. It assembles strings through chains of StringBuilder calls wrapped around String.valueOf, including inside a loop over styles. I want this expressed as plain string concatenation so the key format is obvious at a glance. Behaviour must not change: each cache key must come out exactly as it does now, including for null inputs.

Today both iKey overloads start with new StringBuilder(String.valueOf(iNull(d))) and then append a comma and each further part. iStylesToString rebuilds s on every loop step the same way. The results are plain comma-joined strings such as device, then font data, or device, font name, size and style string. The wrapping hides that format. Rewriting with the + operator builds the same strings, because concatenation turns a null reference into "null" just as String.valueOf does. So whatever iNull returns, the text stays identical. Inside the loop, s starts as "" and only grows, so s += style.toString() is equivalent. A null element would throw either way.

The one edge case is nulls. Any null that iNull passes through, or that appears in the FarbManager key, must still render as "null". The comment there already documents "null,255,0,0". I am changing FarbManager's iSchluessel to match, and simplifying the ICON fields. A test should check that keys for null and non-null devices, fonts, sizes and style arrays match the old strings exactly.